The paging data source and the preview view model use an opaque config type whose fields are read by unclear single-letter names. This makes page size and initial load size easy to confuse. The paging configuration should be readable and built with clearly named settings.

Right now `loadInitial` and `loadAfter` in `DataSourceHolder` take an `l3.i_2.b_2` config. They read `config.d` for the initial request and `config.a` for later pages, and neither name says what it holds. The view model builds that object from four positional arguments, `(10, 10, false, 10)`, so it is unclear which number is the page size, the prefetch distance or the initial load hint. I want to switch both sides to `PagedList.Config` from androidx paging. The data source can then read `initialLoadSizeHint` and `pageSize`, and the view model can use the Builder with named setters. That is clearer than just renaming or commenting the fields on the odd type.

The catch is that `l3.f_2` and the `l3.g_2` callback types stay in place. I still need to check that `l3.f_2` accepts a `PagedList.Config` and passes it through to these overrides. Otherwise the signatures will not override anything. I also need to confirm that `d` really was the initial hint and `a` the page size, so the values passed to `load` do not change. Since every numeric setting is 10, a test should use distinct numbers for each setting. It should then assert that the first load asks for the initial hint from offset 0, and that a later load uses the page size starting at the key.